Some helpers in the shared-preferences and number utilities carry unclear numeric suffixes, such as getBoolean3, getString2, subtract2 and add2. These make callers guess whether other variants exist. Each should sit under its plain name as an overload beside its siblings, with every caller still working.

In SharedPrefsUtil, getBoolean3(context, spName, key) only forwards to the four-argument getBoolean with false as the default. getString2 reads from the resolved prefs name and returns defaultVal when the key is absent. The suffixes are unclear and add nothing. The parameter lists already tell these methods apart from the other getBoolean and getString methods, so plain overloads resolve cleanly. getStringOrNull passes a null literal as the String default, which still matches the single four-argument String signature. I still need to check that no other getString with four arguments of compatible types exists, or that call becomes ambiguous.

The same cleanup applies to NumberUtils.subtract2 and add2. I rename them to subtract and add and keep the BigDecimal bodies as they are. Then I update the callers: PreferControler, CommidityPlayTypeFragment, ToAddOrderActivity and getStringOrNull in SharedPrefsUtil. Behaviour should stay identical. A test should pin down that getBoolean returns false for a missing key, that getStringOrNull returns null, and that add(0.1, 0.2) equals 0.3.